The text output of the RMSE calculator changes with the machine's default locale. Under a locale such as German it prints commas as decimal separators, e.g. "rmse=2,236". Logs and tests that compare this text then break. The output should use a dot on every machine.

RMSECalculator.toString calls String.format with no locale. That uses the JVM's default format locale, so on a machine set to a comma-decimal locale "%.3f" prints a comma. The string also embeds the two StatisticsCalculator objects through "%s", and their own toString formats avg/min/max the same way. Fixing only the outer format would still leave commas inside the brackets. So I pass Locale.ROOT here and also in StatisticsCalculator.toString. IntegerHistogram's share column has the same "%.1f" problem, so it gets Locale.ROOT too. I choose Locale.ROOT over Locale.US or changing the default locale because it is the neutral, language-free choice and it does not touch global state.

The "%d" count would be affected only by locales with other digits, and Locale.ROOT covers that as well. A test should pin the whole string exactly. For errors 1 and -3 that is "n=2 rmse=2.236 error[avg=-1.000 min=-3.000 max=1.000] absError[avg=2.000 min=1.000 max=3.000]". The histogram test checks the share text as "80.0%" alongside the weights.